The survey button text composable behind `lambda_3` in `SurveyComposableSingletons2` is registered wrongly: it passes the `SurveyButtonText` singleton itself instead of its composable content, unlike its neighbours. The survey button label should render correctly without a build error or runtime cast failure.

Each singleton in this holder wraps a lambda with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. For `lambda_1` and `lambda_2`, the `INSTANCE` of `CompletedSurveysHeader` and `BackIconLambda` is passed straight in, so those objects are probably the function-shaped blocks themselves. `lambda_3` does the same with `SurveyButtonText.INSTANCE`. I believe `SurveyButtonText` is not a function object but exposes its composable through `getContent()`. If so, the argument has the wrong type: it either fails to compile or throws a cast error when the button text is composed.

The narrow fix is to pass `SurveyButtonText.INSTANCE.getContent()`. I keep the key -1310688725 and the `false` tracking flag so the composition identity stays stable. I won't change `SurveyButtonText` to implement the function type directly, because other callers may rely on `getContent()`; I should check that. `getContent()` must return non-null before this static initializer runs. A test should compose the survey button and check that its text appears.